The PNTS point tile codec still takes the old tile coordinate type, while the point cloud package's codec contract and the codecs and stores around it now work with tile indices. The codec has to take the same tile index type so the package builds and PNTS tiles keep decoding.

Today `TLinPointTilePNTSCodec.decode` takes a `TileCoordinate` imported from `com.luciad.fusion.tile`. That package differs from the `com.luciad.fusion.tiling` one the other sibling files, apart from `CompressedPointTileCodec`, imported before. The method passes `tileCoordinate.toString()`, along with `false` and `lod`, to `PntsReader` as the source name for messages, then reads the point cloud from the stream. `CompressedPointTileCodec` now forwards a `TileIndex` to its delegate's `decode`, and the stores and tiles pass `TileIndex` too. This codec's override therefore no longer matches, and a `TileIndex` cannot reach it.

I only retype the parameter to `com.luciad.fusion.tiling.TileIndex` and keep the name `tileCoordinate`. Nothing here uses the coordinate beyond its text, so there is no logic to port. One edge case remains: messages now show `TileIndex.toString()`, which probably formats differently, so I still need to check it gives a readable source name. A test should decode a PNTS tile, directly and through `CompressedPointTileCodec`, using a `TileIndex` key.